The Robolectric smoke test that walks through the app's tabs spells out the full main-activity lifecycle chain itself. Every test that needs a running main screen ends up repeating this boilerplate. Launching the main screen should be one shared, consistent step, so tests stay short and start the same way.

Right now the start test in AppStart builds MainActivity with Robolectric.buildActivity and drives it through create, start, postCreate(null), resume and visible before it reads the tab host and the todayDate text. That chain is the only reason the test imports Robolectric. I want a single helper that returns a started MainActivity, so AppStart just asks for one and leaves the lifecycle ordering to the helper. The AppTesting class with startMain probably still needs to be created or checked so that it runs the same steps in the same order. Once the call is replaced, the Robolectric import is unused and can go.

In the same pass I'm cleaning up a duplicated string. WidgetMain defines its own ACTION_TAP, which has the same value as WidgetService's filter_ACTION. I'll make filter_ACTION static so WidgetMain.onReceive can compare against it directly, and then the two cannot drift apart. The test should still pin down that the activity reaches the visible state and that every tab can be selected.